Row-scope receivers in the reorderable list renderer, and across other Compose content lambdas, are typed against an opaque layout name, j0_2. That hides what the receiver is and makes the code hard to read. They should be typed as the Compose row scope everywhere, consistently.

In ReorderableRowRenderer, both branches of the kind switch cast p1 to j0_2. One branch is the category header row, which takes a PerformanceTestGroup. The other is the metric row, which takes a PerformanceMetric. The receiver is really the scope of the row that lays out the icon, the title and the drag handle. The name j0_2 says none of that. The same unclear type shows up in many other lambdas: form rows, nav bar actions, gym schedule rows, the picker screen and workout content. Some of them take modifiers such as weight from it. So I'm switching the import and each cast to androidx.compose.foundation.layout.RowScope rather than adding a local alias. An alias would leave two names for one type.

The change has to go through every file at once. These include function-type signatures like Function3<RowScope, Composer, Int, Unit> in NavBarActions and WorkoutContentLambda2_2, and the CheckinCallback constructor parameter. If I miss one, the signatures won't match. Behaviour shouldn't change. The casts stay in place and the changed-bit handling stays the same. The imports for m0_2, O0_2 and O_2 stay as they are. Compiling the whole module and checking that the reorderable list still renders both row kinds, with their drag handles, is the test that matters.